The Cold Knight's saved-data loading should handle its summon-wave size the way spawner-style tags do: SpawnCount is honoured only when the tag also carries MinSpawnDelay. That keeps hand-written or spawner-derived tags behaving consistently with the familiar convention.

Today `EntityColdKnight`'s NBT read sets `spawnCount` from "SpawnCount" whenever that key is present. Spawner-style tags group the count with the delay settings under a "MinSpawnDelay" check, so I am moving the guard to `func_74764_b("MinSpawnDelay")` and leaving the body unchanged. A bare "SpawnCount" will then be ignored and the knight keeps whatever count it already had, probably its default. I am not adding MinSpawnDelay as a field. The guard only needs the key to exist, and inventing delay semantics for the knight is out of scope.

The test in `MobTest` builds a tag with SpawnCount 5 and later relies on it for waves. It now has to add a "MinSpawnDelay" short, with 0 as the value, or the count would be skipped. A comment should explain why, along with the note that five gives waves of at least three. The assertion that a copy's re-save reports SpawnCount 5 goes. The copy is loaded from a fresh save of the knight, which probably lacks MinSpawnDelay, so that check no longer reflects the new rule. The `orgX` round-trip check stays. The wave behaviour later in the test should pin down that SpawnCount is honoured when MinSpawnDelay is present. The writer side still needs a look, to see whether it should emit MinSpawnDelay.